The snapshot object that list pages hand off when a stock is selected uses different field names depending on who fills it. This page stores the tapped row's ids in fields called "selected index" and "selected offset", and the per-row values as "item types" and "item codes". Other pages use yet other names for the same data. The values are really a service id and a stock sequence number, so the current names mislead readers and invite mismatched writes. Every producer should fill the same consistently named fields, and what each page stores should not change.

Both branches of this handler build a DisplayState from the message and then set SelectionStore mode 6 and the snapshot. arg1 goes into selectedIndex and arg2 into selectedOffset. In the first branch the count is what-1, because the code first strips the leading element of the source array into stockCodes. In the second branch the count is what. Each row gets 5 in itemTypes, except the first row in the second branch when currentMode is 0, which gets 1. stockCodes fills itemCodes. Those 1 and 5 values look like service ids, since other pages put ServiceID into the same slot and the warrant page uses 1. The codes are stock sequence numbers. So the names describe a shape the data does not have. Other producers also disagree: one uses selectedSeq and seqIds, one uses internalId and internalIdList, and one reads stockNo.

I want one naming scheme across the whole type: serviceId and stockSeq for the selected item, count, and serviceIds and stockSeqs for the rows. Keeping the old fields as aliases would leave two places a reader could look, and they could drift apart. Renaming outright makes the compiler find every producer and consumer. That means this page, the warrant page, the AI quote container, the CN market page and the AlanAI check on stockSeq all need to move together. Whatever reads the snapshot from SelectionStore still needs a look.

Behaviour here must stay exactly the same. The first branch still sizes the arrays as what-1, and the loop indexes stockCodes up to that count. The second branch only takes the first row as service 1 when currentMode is 0. A test should feed both message shapes and check the stored snapshot. It should confirm that count is what or what-1, that the arg1 and arg2 values land in serviceId and stockSeq, and that the per-row service and sequence arrays match, including that special first row.